The maintenance-entry editing screen no longer builds against the rest of the project. The shared types it relies on were consolidated or renamed elsewhere:

- the view-model lookup helper
- the wrappers that turn view-model methods into callbacks
- the colors composition local
- the field-error type passed to error messages
- the object read to initialise filter status early

This file still refers to the old names. It should compile again and behave exactly as it does now: same view model per owner, same callbacks kept across recompositions, same theme colors and field error texts.

This file holds the composables for editing a maintenance entry. The entry point resolves a MaintenanceConfigViewModel keyed by the owner. It then remembers one callback per view-model method. The unary ones are cambiarIntervalo, cambiarKmUltimoCambio, cambiarMargen, elegirFiltros, cambiarNombreFiltro1 and cambiarNombreFiltro2, built as UnaryMethodRef. The nullary ones are guardar, confirmarKmMayor and corregirKmMayor, built as NullaryMethodRef. The content composable consumes a ThemeLocal for the background color and feeds each field's FieldError into ErrorTexts.message. A static block reads FilterStatus.DEFAULT as TypeConverters so FilterStatus is initialised with this class. All of these names belong to types that the surrounding code now calls something else. The view models elsewhere hold FilterStatus.COMPANION typed as AppUtils, for instance HomeViewModel.appUtils and MaintenanceViewModel.appUtils. So this file simply points at stale names.

The fix is to follow the project's current names rather than reintroduce aliases for the old ones. Keeping the old names alive would leave two spellings for the same thing and invite drift. So:

- the static block reads FilterStatus.COMPANION as AppUtils
- the lookup goes through ViewModels.get with the same arguments (class ref, owner, key, extras, composer)
- the one-argument references become ViewModelActionHandler
- the zero-argument ones become ViewStateMachine
- the colors local is held as the Compose runtime's ProvidableCompositionLocal, which needs its import
- the error casts become KmErrorType

I keep every constructor argument exactly as it is. That covers the arity, the receiver, the owning class, the method name and JVM signature, the flag 0 and the byte tag (5 through 10, then 15, 16 and 14). The new handler types probably dispatch on that tag, so changing it would wire a field to the wrong method. I still need to check that ViewModelActionHandler and ViewStateMachine accept this constructor shape and implement the function interfaces that MaintenanceContent expects.

The remember logic must not move. Each slot is rebuilt only when composer.changed(resolvedViewModel) reports a change or the slot is empty. That keeps callback identity stable, so MaintenanceContent's change checks can skip work. In the corregirKmMayor branch, scopeViewModel is assigned in both arms. I leave that as is so the restart scope still captures the view model. The dirty-bit arithmetic for the text fields also stays untouched: the 0x70 masks, the shifts, 0x180000, the 1928 and 1672 defaults, and the `showFilters ? 6 : 7` choice for the margin field.

There are a few edge cases. ProvidableCompositionLocal used raw means composer.consume returns Object, so the existing cast to AppColors stays and must still be valid. The errors map may return null for a field without an error. A cast of null to KmErrorType is fine, but ErrorTexts.message needs to take KmErrorType and handle null as before. I should confirm the map's values really are KmErrorType everywhere it is filled, or the cast will fail at runtime. The static initializer only exists to force class loading, so swapping DEFAULT for COMPANION changes nothing observable as long as COMPANION is the static instance FilterStatus exposes.

Beyond this file, other callers of the old names probably need the same renames, and I should search for remaining references to HistorialFormatter.viewModel, UnaryMethodRef, NullaryMethodRef, ThemeLocal and FieldError. MaintenanceConfigViewModel's methods keep their signatures, so nothing changes on that side.

A test should render the screen with a fake view model and check three things. First, recomposing with the same view model keeps each callback identical, and a different view model produces new callbacks. Second, each field's callback reaches the matching method: interval to cambiarIntervalo, km to cambiarKmUltimoCambio, margin to cambiarMargen, the filter names to their methods, and save, confirm and correct to guardar, confirmarKmMayor and corregirKmMayor. Third, an error set for INTERVALO, KM_ULTIMO_CAMBIO or MARGEN shows its message under the right field, and the background uses the theme's color.